The More screen builds its fragment transactions by constructing the fragment library's internal BackStackRecord class directly and calling its unclearly named methods e and g. This ties the screen to library internals that are not a public API and can change or break on a library update. It also makes the code hard to read. The master pane and the large-screen details pane should be shown through the library's supported public transaction API. Visible behaviour must stay the same.

MoreFragment currently creates a BackStackRecord on getChildFragmentManager(). It calls e(containerId, fragment, tag) and then g(false), once for the master pane in layout_master under "TAG_FRAGMENT_MASTER", and once in the details path when LmiApplication.isLargeScreen is set, using layout_details and "TAG_FRAGMENT_DETAILS". Reading those calls, e acts as a replace into the container with a tag, and g(false) acts as a plain asynchronous commit. That is probably what BackStackRecord does internally, but I want the public meaning spelled out. The fix is to get a FragmentTransaction from fragmentManager.beginTransaction() and call replace and commit with the same container ids and tags. I am not using commitAllowingStateLoss or commitNow, because I read g(false) as the ordinary commit and want nothing else to change.

The other activities that build transactions the same way need the same conversion. Where they set raw animation fields, setCustomAnimations with the same four values takes their place. MoreFragment sets no animations and adds nothing to the back stack, so neither changes here. The order also stays fixed: masterFragment.presenter.parentView is linked before the transaction, and presenter.parentView is assigned after it. A test should check that after setup the child manager finds the master fragment by "TAG_FRAGMENT_MASTER". It should also check that a large-screen details request puts the given fragment in layout_details under "TAG_FRAGMENT_DETAILS" and replaces any earlier one.